The copy routine in ColumnEmittable, like several similar classes, sizes its new child list through a local CollectionUtils helper. Those call sites use different helper names (collectionSizeOrDefault in some, sizeOrDefault in others). The copy should presize through the Kotlin standard library's collection-size helper, so all these classes share one dependency that behaves the same everywhere.

Today ColumnEmittable's copy builds a new ArrayList, presized with CollectionUtils.collectionSizeOrDefault(children, 10). It then fills that list with child.copy() for each Emittable in children. The helper only sets the initial capacity, so correctness does not depend on it. The problem is that the helper is a project-local shim. Sibling classes call it under inconsistent names, collectionSizeOrDefault in some and sizeOrDefault in others. I would rather point every site at kotlin.collections.CollectionsKt.collectionSizeOrDefault than rename or extend the shim. That keeps one function name and one source for all these copy and mapping loops.

For this file the work is an import of CollectionsKt and a swap of the single call. The fallback of 10 and the per-child copy loop stay as they are. Other classes need the same swap. Once no caller remains, the local CollectionUtils probably can go, though that needs a check. A test should confirm that a copied column keeps its alignments and holds copies of every child, in the same order.